The static method on DownloadService that resumes a paused or first-time book download is misspelled as "resumDownload". Every caller has to repeat the typo: the bookshelf adapter, the bookshelf activity, the cloud shelf activity and the borrow-then-download flow in DownloadBook. That makes the API awkward to find and easy to get wrong. The method should be spelled "resumeDownload" everywhere. Behaviour must stay exactly as it is, including which booktype values pass 1 or 10 as the final argument. The project must still build, with no caller left pointing at the old name.

Today DownloadService exposes a public static resumDownload(Button, Context, Book, RequestCallBack<File>, int dlTotal). In this adapter it is called from two places: inside a click path and in the plain else branch. Both branch on book.getBooktype(). Types 10, 6, 8 and 7 pass 1 as the last argument, and everything else passes 10. Each path then calls notifyDataSetChanged(). The comment in the click path already states that both paths must keep the same mapping. Nothing is functionally wrong here. The problem is only the misspelled name, which leaks into every caller.

I am renaming the method itself rather than adding a correctly spelled wrapper that delegates to the old one. Keeping both would leave two entry points for the same flow, and the typo would live on. Because the method is static and every caller is inside this codebase, a straight rename is cleaner. The compiler flags any call site I miss.

Other call sites need the same edit: BookShelfActivity passes adapter.downloadRequestCallBack with 10. DownloadBook passes a button, a null callback and 10 after a successful borrow. MyCloudShelfActivity has two call sites with anonymous DownloadRequestCallBack instances. I am deliberately not collapsing the repeated booktype branches in the adapter, even though they invite it. This is a pure rename, and merging them is a separate change. A text search for "resumDownload" afterwards, probably including any reflection or string references, should come back empty.

No behaviour changes, so the key check is that the project compiles. The booktype-to-argument mapping (1 for 10, 6, 8 and 7, and 10 otherwise) should stay identical on both adapter paths. A test could pin that mapping so the rename cannot silently alter it.